Shared composable lambdas across the app come from several separate home-grown ComposableLambda classes, in different packages, instead of the Compose runtime's own lambda type. These should be the runtime's real composable lambdas, so the UI plugs into Compose properly and the fixed keys go on matching stored composition slots.

Today SessionComposableCache builds defaultContent and alternateContent in its static initializer. Each one comes from the constructor of a local ComposableLambda class, called with the LearnButtonLambda instance, a fixed key and false. Other classes do the same, importing the type from several different packages. None of these are the runtime's androidx.compose.runtime.internal.ComposableLambda, so the group keys and the content never reach Compose through its own lambda machinery.

I will swap the import for the runtime type and build each instance with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The arguments go in a new order: key, tracked flag, then the block. I keep the keys exactly as they are, 1939942766 and -542961652, and keep false, because the comment says the keys must stay stable. The same swap has to be made in every other singleton and route. Where a route passes the lambda on as a Function2, it needs a cast. A test should check that each field is built with the same key as before and that it calls the right LearnButtonLambda variant.